The magazine purchase dialog gets prices wrong whenever the price or the user's gold balance is not a whole number of units. A price of 12.50 shows as 12. A balance of 12.99 counts as 12, so the user can be sent to recharge when they already have enough. The coupon-plus-balance check drops the balance's fraction in the same way. The dialog should show the exact price and decide whether the user must recharge from exact amounts. Users otherwise see wrong prices and get blocked from purchases they can afford.

In the dialog, `deductionGold` comes from `bookDetailBean.getPriceGold() / 100`, and the balance checks divide `getUserBean().getGold()` by the plain integer 100. These getters probably return integers, so both divisions truncate before any comparison happens. The coupon branch already divides the coupon price by `100F`, but it then adds the truncated balance to it. All three places that decide `isJumpToCharge` or whether a coupon plus the balance covers the price therefore compare against rounded-down values. Those places are the no-coupon branch, the coupon branch, and the fallback after `getMyCoupon`.

The fix is to make every one of these conversions floating-point division by 100, so that price and balance keep their fractions. I prefer this to rounding or to comparing raw cent values. The displayed price is `String.valueOf(deductionGold)` and has to be in units anyway, and the coupon arithmetic already works in float units. Using float everywhere keeps all operands on one scale. `deductionGold` needs to be a float for this to matter. I still need to confirm its declaration and look over other uses of it, including any code that computes the remaining amount or the "已优惠" saving text. Whole prices already display as "12.0" rather than "12", because `deductionGold` must be a floating-point type to hold a float division result. I should check whether that is acceptable or whether the text needs formatting.

Float precision is a small risk with cent values divided by 100, but the comparisons are `>` and `<=` on values with the same scale, so borderline equality cases deserve a test. A test should check three things. A price of 1250 must show 12.5. A balance exactly equal to the price must not trigger recharge. A balance one cent short must trigger it. A test should also check a case where the coupon plus a fractional balance just covers the price.